In the campaign list, republish, delete and cancel look up the campaign by its list position only when the user confirms, not at the moment they tap. If the list reloads while the confirm dialog is open, or before the republish confirmation finishes, the request can go to a different campaign than the one the user picked, or fail when the position no longer exists. The action must always apply to the campaign the user tapped, whatever happens to the list in between.

Right now `publishPridalor`, `deletePridalor` and `cancelPridalor` each take an `int position`. Each one runs `maizengs.get(position).getId()` inside the callback that fires after confirmation. `publishPridalor` already reads the id once at the tap to pass to `confirmActivityThen`, then reads it again inside the callback. So the two values can differ, and the check and the request may be about different campaigns. For delete and cancel, the read happens only when the user presses confirm in `presenter.showConfirmDialog`. If `maizengs` is replaced or reordered in the meantime, the position points somewhere else, or past the end.

The fix is to read the id once, at the tap, into a local `String id`, and let the lambda capture that value. The lambda then uses it for the path and the `id` param. An alternative is to check in the callback that the position still matches, or to capture the whole item. Capturing the id is simpler, and it is all the requests use. The same pattern exists in the reward and lottery list fragments (`removeGoods`, `confirmDelete`, `confirmCancel`), so I'll change those the same way to keep them consistent. Other list fragments probably need a look as well.

One edge case: the tap-time read still indexes the list. That is fine, because the position comes from the tap on the current list. A test should open the confirm dialog, replace the list, then confirm. It should assert that the request path and the `id` param carry the tapped campaign's id. For republish, it should also assert that the same id goes to `confirmActivityThen`.